The string conversion and formatting helpers now live in the framework's util package, and this array class still imports them from the old utils package, so it no longer builds. Two more faults are in the same class. The small helper that turns a string into a char array fails with an index error when given an empty string. The multi-dimensional element lookups pass non-int indices to get. The class should build against the new package location, accept empty strings, and pick the int-index accessor on every step.

ConversionUtils and StringFormatter are now defined under fr.pcsoft.wdjava.framework.util, so this class's imports of them from framework.utils have to move. TypesUtils still comes from the utils package and stays as it is. Any other class that imports these two helpers from the old location probably breaks the same way and still needs a look.

In toXorChars the guard is `encoded.length < 2`, which is true for an empty array. In that case it writes to `encoded[0]` and throws. The intent is to touch the single character only when there is exactly one, so I test `== 1`. Empty input then comes back as an empty array, and longer strings are returned unchanged as before. A test should cover an empty string (no exception, empty result) and a one-character string (that character altered). No decoding needs to be checked.

Both loops that walk a multi-dimensional access call `tab.get(indices[i])` and `get(indices[i])` without a cast. The final assignment in the setter already does `(int) indices[indices.length - 1]`, so `indices` is not an int array. The uncast calls probably resolve to some other `get` overload, or to none. Casting to int makes every intermediate step use the int-index accessor, with the same int conversion the last step applies before indexing `values`. Whole-number indices keep their values, and any fractional part is truncated. A test should read and write an element of a two- or three-dimensional array and check that the element at the given indices is the one returned or replaced.